InReachModule's provider methods no longer live on a singleton object instance. They now sit on its companion. The generated factory for the inReach messages CapabilityDao still calls InReachModule.INSTANCE.provideInreachMessagesTable, so it has to call the companion-based method instead. Otherwise it breaks the build and keeps the module wiring inconsistent.

Right now InreachMessagesTableFactory.provideInreachMessagesTable takes the MessagesDatabaseAccessor, hands it to InReachModule.INSTANCE.provideInreachMessagesTable, and wraps the result in Preconditions.checkNotNullFromProvides. A null result throws NullPointerException. InReachModule is being reshaped so its providers live on a companion named InReachFactory. The SplitInstall factory moves the same way, to createSplitInstallApi. So the INSTANCE reference has to go, and I point this call at InReachModule.InReachFactory.createCapabilityDao. I keep checkNotNullFromProvides, which the sibling factories are also moving to in place of the older Preconditions.f cast, so the null check behaves as before. The class javadoc also mentions INSTANCE, and I update it to say the path goes through the companion.

The accessor is still resolved on every get(), and nothing about caching changes. I should check that no other callers still reference InReachModule.INSTANCE. A test should confirm that the static method returns whatever createCapabilityDao returns for a given accessor, and throws NullPointerException when it returns null.